TabFactory resolves its two shared tab text colours through a colour helper in the cm.lib utilities. Colour and string lookups should instead go through the app's own resource helper, so this file no longer depends on that library utility just for resolving colours. What users see should not change.

TabFactory holds two private vals, colorBlack99 and colorBlack33. Both are resolved through ColorUtils.getColor from cm.lib.utils. As the KDoc says, they are resolved once, when the object is first used, and shared by every tab view. I want resource lookups to go through a single app-level helper, ResUtils in com.alvaza.app.idiom.utils. Its getColor wraps ContextCompat.getColor on the context from ContextHolder, and it takes a @ColorRes id. The file already imports ResUtils, so I only have to swap the two calls and drop the ColorUtils import.

Lazy initialisation stays as it is. That means ContextHolder has to supply a context before TabFactory is first touched. That was probably already true, but the startup order still needs a look. Other callers of the old helpers, such as MainActivity, are moving to ToastUtils, Logger and the cm.lib ViewUtils, so they need updating alongside this. A test should check that both tab colours still resolve to the com.selvaria black99 and black33 values.